The Moto custom parameter classes import the logger and the core LLRP types (Custom, Bit, BitList, LLRPBitList, UnsignedInteger and the like) from copies under com.zebra.LTK.org.llrp. They should use the standard LTK library and log4j instead. Then custom parameters share types with the regular LTK toolkit and interoperate with it.

Right now each custom parameter class in this package extends com.zebra.LTK.org.llrp.ltk.generated.parameters.Custom and uses the bit and integer types from the com.zebra.LTK copy of the toolkit. It also logs through com.zebra.LTK.org.llrp.Logger. A parameter built this way probably can't be passed wherever the standard org.llrp.ltk Custom is expected, because the two types are unrelated. I want these classes to extend org.llrp.ltk.generated.parameters.Custom and to use org.llrp.ltk.types directly. Logging moves to org.apache.log4j.Logger. I'm not rewriting bodies, only imports, so the class code has to compile unchanged against the library signatures. That needs a check, especially the Logger calls and the encode/decode overrides.

Zebra-specific pieces keep their com.zebra.LTK package. That covers the custom enumerations like MotoSgtinFilterValue and GenericParameterType and the MotoGenericParamSpec interface. Those enumerations probably extend LTK types themselves, so they need checking too. The same swap applies across all sibling custom parameter files. A test should round-trip encode and decode a parameter against the standard Custom and confirm the bit layout is unchanged.